Several activities subscribe to the app's event bus when they start and never unsubscribe. A destroyed screen keeps receiving UpdateInfoEvent, AgreeEvent, ExitEvent or CircleMsgEvent and runs its handlers anyway. The activity also stays in memory, and every reopening adds another live subscriber. Each screen's bus subscription should end when that screen is destroyed.

In CenterVipActivity, the setup code subscribes to BusProvider.getBus().toFlowable(UpdateInfoEvent.class) with an anonymous Consumer and discards the result. That Consumer is an inner class, so it holds the activity. Nothing ever cancels the subscription. After the activity is destroyed, an UpdateInfoEvent still reaches its handler, which probably touches views such as tvName and reads the cached account. Reopening the screen stacks another subscriber on the bus. DarenActivity, CommonMyActivity, SplashActivity, SettingActivity, MsgGoodsOrderActivity and MsgFocusActivity follow the same pattern and need the same fix.

My plan is to keep the Disposable returned by subscribe in a field. In onDestroy I dispose it, guarded by a null check, and then call super.onDestroy(). I considered a CompositeDisposable or lifecycle-bound operators. Each screen holds only one bus subscription, so one field is the smallest change. I still need to check whether XActivity already offers a lifecycle hook that should be used instead. The null check covers the case where the screen is destroyed before the subscription exists, for example SettingActivity if receiveBus is never called. A test should post an UpdateInfoEvent after the activity is destroyed and confirm that the handler does not run.